The check in AdUtils that decides whether the current activity is the main activity is cluttered. It sets a local boolean flag and then immediately returns it in three places. It should be simplified to return directly, with exactly the same results. That makes it easier to read and maintain.

The method gets the current activity's class name from ActivityLifecycleTracker and compares it three ways. It checks for an exact match against the first four entries of activityName, then for a substring match against the first entry of activityMarker, then for an exact match against AppUtils.getUnityActivityName(). In every match branch the code sets isMainActivity to true and returns it straight away, so the variable is never read anywhere else. It adds noise and suggests some state that does not exist.

I'll delete the local and return true directly in each branch. I considered a single flag with breaks and one exit, but that would be more code for no gain, since each branch already exits. The loop bounds of 4 and 1, the order of the checks, and the LogUtils.e call on the fall-through path all stay the same. Behaviour is unchanged, so any existing test should keep passing. A good test would pin down that each of the three match paths returns true and that a non-matching activity reaches the logging path.